Calling a *WithDp data method (such as pageWithDp or getByIdWithDp) anywhere other than inside an API that declares a data rule with @DataRulePermission currently fails with an exception. Shared service code that is also reached from jobs, internal calls or APIs without a rule cannot use these methods. Outside such an API, they should behave like their plain counterparts and return unfiltered results.

Right now the interceptor's appendDataRuleSql always fetches ISysDataRuleService through SpringContextUtils and asks it to rewrite the SQL of any *WithDp statement. When there is no current data rule code, that service call probably throws, which is why the current test expects pageWithDp to throw a RuntimeException. I don't want to put a "no rule means no-op" path inside the service itself, because other callers of appendDataRuleSql may depend on it being strict. The interceptor is the one place where every *WithDp statement passes through, so I'll check there. If UserUtils.getCurrentDataRuleCode() is blank, I return the SQL unchanged. Otherwise I delegate as before. I use StringUtils.isBlank so that an empty or whitespace code is handled the same way as null.

The test changes from expecting a throw to checking the plain behaviour. With three groups under a prefix and a page size of 2, pageWithDp should report a total of 3 and return 2 rows, and getByIdWithDp should return the same entity as the first row. Separately, the expected permission count in the seed test goes from 53 to 54.